The three hand-written suspend lambda classes in this file, MutateLambda, SnapshotFlowLambda and ContentSyncLambda, keep their constructor state in fields whose names do not match what they hold. Examples are "batch" for a priority in one class and a channel in another, "owner" for the block to run, "r" for the snapshot reader, and "engine", "category" and "pool" for a content resolver, a URI and a context. This makes the concurrency and observer code hard to review and easy to misread. Each field should be named for what it holds. Behaviour must not change.

Each class stores its captured arguments in private constructor properties, and those names do not fit. In MutateLambda, "batch" holds a MutationPriority, "mutation" holds a MutationGuard rather than a Mutation, and "owner" is the suspend block the guard protects. The local "mutator" really is a Mutation, so the guard field's name clashes with the type it sits next to. In SnapshotFlowLambda, the read block is a single letter, "r". In ContentSyncLambda, "engine" is the ContentResolver, "category" is the Uri, "batch" is now a Channel, and "pool" is a Context. The same name "batch" meaning two unrelated things in one file is what pushes me to fix all three classes together.

My approach is a plain rename to names that describe the value: priority, guard and block in MutateLambda; block in SnapshotFlowLambda; contentResolver, uri, channel and context in ContentSyncLambda. I keep "observer" as it is, because it already describes a DurationScaleObserver. I also leave the locals mutator, slot, previous, mutex, readSet and lastValue alone, since they read fine and changing them only adds churn. I considered renaming the locals to match, for example "mutator" to "mutation", but now that the field is called "guard", "mutator" no longer collides with anything.

One detail needs care in ContentSyncLambda. Once the resolver field is called contentResolver, the body uses both contentResolver, which is the field, and context.contentResolver, which is a property read on the Context. Those are different objects as far as this code knows, and the code must keep registering and unregistering through the field while reading Settings.Global through context.contentResolver. The rename must not merge the two. Qualifying the second one through context keeps them separate.

The properties are private and the constructor parameters are positional at the call sites I expect, so callers should not break. Kotlin does allow named arguments, though. I still need to check the rest of the project for any call that names these parameters, such as owner = or engine =. Those calls would have to be updated, and that is probably where the other changed files come in.

For edge cases, the rename must leave the logic untouched. The NullPointerException on a missing Job in scope.coroutineContext stays. The compare-and-set loop on guard.currentMutation stays. So does the order of claiming the slot before mutex.lock(), and the cleanup in finally that clears the slot only while it still holds mutator. In SnapshotFlowLambda, both reads must still run block() inside makeCurrent and restoreCurrent.

Existing tests should pass unchanged and are the main check. If coverage is thin, I want tests that pin down the behaviour the names now describe. A mutation of equal priority should cancel the running one and run only after the mutex is released. The snapshot flow should re-emit when an object it read changes. ContentSyncLambda should register once, emit the scale it reads for each channel signal, and unregister when the loop ends or is cancelled.